Several Compose files import components and theme objects under local aliases instead of their real names. `PrimaryBigButton` is imported as `PrimaryButton`, `SecondaryBigButton` as `SecondaryButton`, and `CurrentAppTheme` as `AppTheme`. Other files use `ThemeTokens`, `TextComponent`, `Divider` or `clickable`. A reader cannot tell which real component or modifier a call site uses without checking the imports. Searching for a component by name also misses these call sites. The aliases should go so that every call site names the actual declaration. Rendering and behaviour must not change.

The PDP screen currently imports `PrimaryBigButton as PrimaryButton`, `SecondaryBigButton as SecondaryButton` and `CurrentAppTheme as AppTheme`. The body then calls `PrimaryButton(...)`, `SecondaryButton(...)`, `AppTheme.colors.*` and `AppTheme.typography.*`. This works, but the aliased names look like real components. Someone searching for `PrimaryBigButton` usages, or for where `CurrentAppTheme` is read, would find only the import lines in this file, not its call sites. A `PrimaryButton` elsewhere in the design system would also be easy to confuse with this one. The same pattern appears in the wishlist item, the toast view and the reset-password screen, each with its own alias names, so the codebase has no consistent way to refer to the theme.

I am removing the three aliases here and writing the real names at every use. The buttons become `PrimaryBigButton` and `SecondaryBigButton`. The theme reads become `CurrentAppTheme.colors.background`, `.turquoiseDark`, `.raven75`, and the typography tokens `caption01Light`, `headline04`, `subtitle01Bold` and `display02Mobile`, including the `.copy(textDecoration = ...)` variants. Every argument, modifier chain, test tag and condition stays as it is, including the `enabled` expression on the add-to-cart button. This is only a rename at the reference sites.

Keeping the aliases and standardising on one alias name would need less editing. It would still hide the real name, and it would not help someone searching for the declaration. Renaming the underlying declarations to match the aliases would affect every consumer of the component library, which goes far beyond cleanup. Plain imports are the only option that makes each call site self-describing.

I am not touching every alias. `AppColors2 as AppColors`, `defaultErrorType as errorPageContent` and `ViewStateStore as StateViewModel` stay in this file for now. They are separate concerns and may clash with other names, so I am keeping the scope to the button and theme aliases. The reset-password screen keeps its `StyledText as StyledAnnotatedText` alias alongside the plain import, which is probably intentional for the annotated-string overload. In the wishlist item, dropping `safeClickable as clickable` is more than cosmetic for readers. It shows that the modifier is the debounced `safeClickable` and not Compose's `clickable`. The reset-password screen imports `androidx.compose.foundation.clickable` and `safeClickable` directly, so its calls already make clear which one each uses.

The main risk is a missed reference. Any leftover `AppTheme.` or `PrimaryButton(` would fail to compile, so the compiler catches that. The other risk is a silent rebinding. After removing an alias, a bare name such as `clickable` or `Divider` could resolve to a different symbol that is also imported. I need to check that each renamed call site resolves to the declaration the alias pointed at, especially in files that import both Compose and design-system versions. The other files in this change follow the same pattern, and there are probably more aliased imports elsewhere worth a grep.

Tests should confirm that behaviour has not changed. The existing UI tests that locate nodes by tags such as "Pdp.Contents.ShippingCost", "Pdp.Contents.Brand", "WishlistItem.DeleteIcon" and the email-sent button tags should pass without edits. Any screenshot tests for these screens should show no pixel difference, because the same theme object and components are used. A successful compile covers the rest.